Several GUI screens and widgets read the font's line height from fields that do not agree with each other. In this file, that affects the scaled chapter title, the "???" placeholder and the hover tooltip. The result is text that is off-centre or tooltips that are the wrong height, and possibly code that does not build. Every one of these places should use the font's real line height, so text and tooltip boxes line up.

In this class, three places take a height from `font.f_92092_`. The first shifts the scaled title down by `height * (1 - s) * 0.5`, which keeps it vertically centred in the 134-wide bar. The second centres the "???" text inside the tip box. The third sizes the tooltip as that height plus `padY * 2`, where `padY` is 6. The other widgets read other fields for the same idea: `f_92715_`, `f_92713_`, `f_92712_`, `f_92711_`, `f_92714_` and `f_91064_`. The TeleportWidget comment calls it "the font line height" and the StarWidget comment assumes a 9 px font. Those fields are probably not the line-height field on the font, so the sizes come out wrong or the code does not compile.

I will use `f_92710_` in all three places here and in the other widgets, so the whole GUI reads one field. Hardcoding 9 would match the comments but would break if the font height ever changes. The arithmetic stays as it is. When the scale is 1 the shift is zero whatever the height. The title comment still holds: a 9 px height at a scale of 0.83 gives a shift of about 0.75. A test should check that the tooltip height equals the line height plus 12, and that the "???" text sits at `tipY + (tipH - lineHeight) / 2`.